CreateBooking_Factory, in the bookings use-case package, is typed against an interface `c_2` from package `ic` and holds providers of a type `a_2` from package `qd`. Both names are unclear. That makes the factory hard to read and hard to wire into the Dagger graph, which works with Dagger's own factory and provider types.

The wanted outcome is that CreateBooking_Factory exposes the standard Dagger factory and provider types. It should keep the same four dependencies: the bookings repository, GetDealFlow, UpdateDealStatus and EventLogger. Its sibling booking factories and the application component should be brought in line at the same time.

Right now CreateBooking_Factory implements `c_2<CreateBooking>`. It takes four `a_2<...>` arguments, for BookingsRepository, GetDealFlow, UpdateDealStatus and EventLogger, both in its constructor and in the static `create` method, and stores them in final fields. The class comment says none of them is resolved before `get()`. That part is sound. The problem is that `c_2` and `a_2` are opaque names. The component that builds this factory is moving to Dagger types: it now works with `dagger.internal.Provider`, `DoubleCheck` and Hilt's ApplicationContextModule. Passing those providers into a constructor that expects `a_2` would not line up.

The simplest fix is to retype the factory on `dagger.internal.Factory` and `dagger.internal.Provider`. I only swap the two imports and the declared types, and keep the field names, parameter order and the `create` signature shape. An alternative would be to keep `a_2` and add an adapter in the component from Dagger providers. That would spread the unclear types further and double the wrapping, so I'd rather remove them at the source. `dagger.internal.Provider` exposes `get()`. The `get()` body here probably just calls `get()` on each field, so it should compile unchanged, but I still need to look at it.

The same retyping has to happen in RedeemBooking_Factory, CancelBooking_Factory and ReviewBooking_Factory, which share the package and the same two odd imports. The application component must pass Dagger providers into all of them. After that I should search for any remaining users of `ic.c_2` or `qd.a_2`. Something else in the project may still depend on them, and it needs a decision rather than a silent break.

For tests, the key check is that `CreateBooking_Factory.create` accepts four `dagger.internal.Provider` instances and that `get()` returns a CreateBooking. It should also call each provider only when `get()` runs, not during construction, which the comment promises. A stub provider that counts its calls would pin that laziness down. A build of the app component confirms the wiring across all the booking factories.